The invite-list popup does not build against the real RxJava 2 library. It imports a class named `dlf` from `io.reactivex` and calls methods such as `abyt`, `acew`, `achu` and `klr`, none of which exist in the public APIs. The component needs to compile and keep working against the standard libraries, reloading the first page every second and ending the refresh indicator when a reply arrives.

Right now the component starts a stream through `dlf.abyt(1L, TimeUnit.SECONDS)`, moves it to the main thread with `acew`, and subscribes with `achu` using a `Consumer<Long>` that calls `loadFirstPage()`. It keeps the returned `Disposable` so it can be disposed later. When a reply comes back, `listView.klr()` runs for every reply of this listType before the page check. Where these names come from is unclear, but their shape matches RxJava 2 exactly. A one-second tick source is `Observable.interval`, thread switching is `observeOn`, and a consumer subscription returning a `Disposable` is `subscribe`. On the pull-to-refresh list view, the call that ends the loading indicator is `onRefreshComplete()`. Other files need the same treatment, for example `abyi`, `accr` and `acew` in the plugin center, where the real names are `empty`, `doOnDispose` and `observeOn`.

I keep the behaviour identical and only rename to the real API. The import changes to `io.reactivex.Observable`. The interval keeps its one-second period and stays on the main thread. The refresh-complete call stays before the stale-page check, so indicators always end. A test should check that a tick triggers a first-page reload, and that disposing the subscription stops the ticks.